The page-load callback still reports through the older logging setup: it takes its logger from the reader context, uses the old logger type and chapter-extra class, and sends the text-link stat through the old ad-holder report call. The rest of the reader, such as the reading-time lifecycle, is moving to the shared statistics manager and its listener. This callback should report the same events the same way, so all reader stats go through one channel.

Right now, once the lite reader activity exists and a book is loaded, `PageLoadCallback` reads `ReaderContext.sInstance.logger`. If that logger is non-null and `PerformanceState.startReaderReported` is still false, it calls `logEvent` with `EVENT_READER_PERFORMANCE_START_READER`, the current time, the book id, the chapter id, "listview" and "ready". After that it sets the flag. The text-link exposure goes out through `AdDelegateHolder.report` with "1024", "show", "reader_content", "operating", the name, the chapter id and "textlink". `ReadingTimeLifecycle` is moving to get its `app.inject.Logger` from `StatisticManager.sInstance.statisticListener` and to call `inject`. It is also moving to `reader.model.ChapterExtra` and `AdDelegateHolder.reportStat`. This class should match it, so the old context logger and the old report path probably lose their last users here.

I'll swap the logger source to the statistic listener and call `inject` with exactly the same arguments. I'll keep the null check ahead of the flag, because the existing comment relies on it: a null listener must leave `startReaderReported` false so a later load can still report. The exposure moves to the seven-argument `reportStat`, whose parameters (channel, action, location, three segments, extraDesc) line up one-to-one with today's call. Per its doc comment, it drops the report only when neither the current activity nor the fallback activity exists. The `ChapterExtra` import moves to `reader.model`. A test should pin down three things: start-reader is injected once across repeated loads; with a null listener nothing is sent and the flag stays false; and the "1024" textlink stat keeps the name and chapter id in their positions.